The drawing helpers in GameCanvas that render score rows, ranking rows, property labels and the cancel button carry leftover clutter. Several compute a text height or width that is never used, one reuses a variable only to pass it straight through, and the cancel button keeps its label in a variable named as if it held a number. This triggers unused-variable warnings and makes the paint code harder to read. The helpers should be tidied so each value they compute is used and named for what it holds, with on-screen output exactly as it is today.

In the score-row helper, the code looks up the label with GameProperties.getProperty, then sets `height` from fm.getHeight() and `width` from the label's string width, but neither value is read before `width` is overwritten with the width of the number string. The ranking-row helper does the same with the width of `name`. `height` is never read in either helper, so both are dead stores, and the early width values are thrown away. I'll drop those early assignments and declare `width` at the point where it is first given a value that matters. That is the number string in the first helper and the timer string from tm.getTimerString in the second. The drawString calls, colours and positions stay exactly the same.

drawPropertyName declares `numberString` only to pass the property lookup into drawText. Passing the lookup result in directly reads more plainly and behaves the same. In drawCancel, the local is also called `numberString` even though it holds the cancel button's label text, so I'll rename it `escapeString`. Its width and height still feed the rectangle, the string position and cancel.setRect as before. I'm deliberately keeping these as renames and removals rather than merging the two row helpers into one shared routine. They differ in how they format and place the value, and a bigger refactor would put layout at risk for no real benefit.

Nothing outside these methods needs to change, since the signatures stay the same. The only risk is accidentally dropping a call that has a side effect, and fm.getHeight() and fm.stringWidth are plain queries, so removing them is harmless. For testing, the rendered screens should look pixel-identical before and after. That includes the cancel button's hit rectangle, because click handling relies on it.